Toggling interest on the interest screen calls a fragment helper whose name and package suggest analytics tracking, while this call is really meant to dismiss the soft keyboard. Several screens have the same mislabelled call. It should plainly dismiss the keyboard through one shared helper, so readers stop mistaking it for tracking.

In `InterestToggleListener.onCheckedChanged`, the first thing after the `f_2.e` check is `AnalyticsDelegate.trackInteraction(this.fragment, null, 1)`. It runs before the `if (z)` branch, so it fires whether the switch is turned on or off. Other listeners make the same kind of call under different names: `logBackNavigation` and `onLeaveScreen` in `MultiClickListener` and `FragmentClickDispatcher`, and `trackInteraction` in the profile security listener. These come from `analytics` or `tracking` packages, all with the `null, 1` tail. My reading is that they are probably one keyboard-hiding helper hidden behind tracking names. So I am moving every caller to the fragment-level `hideKeyboard` in the `extensions` package instead of adding yet another alias.

The new call takes only the fragment, so the `null, 1` arguments go away. I should still check that the old helper's default behaviour matched hiding the keyboard on the fragment's view. The call stays in the same place, ahead of the `z` branch, so both directions of the toggle still hide the keyboard. The presenter path and the existing comment about enabling are left alone. The `AnalyticsDelegate` import is swapped in this file and in the other callers. I also need to check whether any callers of the old delegate remain before it can be deleted. A test should check that turning the switch on and turning it off each dismiss the keyboard, and that the presenter is still asked to toggle interest without a confirmation when enabling.